The activity-retained Hilt component in the Wardrobe app has no scope annotation. Bindings marked as activity-retained scoped therefore cannot be satisfied by it. Those bindings need to share one instance that survives configuration changes within an activity's lifetime, and this should work without component validation errors.

WardrobeApplication_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the builder and lifecycle entry points, and its module list includes the ViewModel KeyModules such as TagTypeStatisticsViewModel_HiltModules. The nested classes that carry scopes in this file are probably annotated the same way, given the existing imports of ServiceScoped and Singleton. ActivityRetainedC lacks its scope annotation. Dagger rejects any scoped binding installed in a component that does not declare that scope, and it will not cache per-component instances there. So anything marked ActivityRetainedScoped either fails to compile or is unusable.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and add the matching import next to the other scope imports. I am not moving bindings to Singleton or unscoping them, because that would change their lifetimes. The modules, interfaces and entry points stay as they are. A test should confirm that an ActivityRetainedScoped binding resolves and returns the same instance across activity recreation, and a new instance for a new activity.